On the face-login verification screen, the snackbar explaining why camera and microphone access is needed only appears when both permissions are missing. If the user has granted just one, the system prompt for the other shows up with no explanation. The explanation should appear whenever either permission is still missing.

Before requesting permissions through RxPermissions, the code checks isGranted for CAMERA and RECORD_AUDIO. It shows the SnackBarUtil explanation only when neither is granted, because the two negated checks are joined with AND. The surrounding comment says the explanation goes next to the system request. That request probably still fires for a single missing permission, since RxPermissions emits one Boolean that is true only when all permissions are granted. So in the case of camera granted but microphone denied, or the reverse, the user gets a bare system dialog. Switching the AND to OR makes the snackbar show whenever at least one permission is missing. That matches when a prompt is actually needed.

The snackbar text already covers both camera and microphone, so I am leaving it alone. I could tailor the message to whichever permission is missing, but that is more than this needs. When both are granted, the condition stays false and nothing is shown. A test should cover all four grant combinations and expect the snackbar in every case except when both are granted.